The profile edit action callbacks contain two local variables that read the avatar size from the screen and then never use it. Cases 0 and 1 should do only their real work. This removes the dead reads and the import they need, and keeps the class easier to follow.

In ProfileEditActions, invoke switches on mode. Case 0 and case 1 each begin by assigning ProfileEditScreenKt.avatarSize to a local SingleAvatarSize variable. Neither local is read again. Case 0 goes on to clear the user's location data and set the mutable state to false. Case 1 logs that the cover photo editor is launching and leaves the rest to the callback. The only thing these locals do is read a static field. That read could in principle force class initialization of ProfileEditScreenKt. By the time these actions run, that class is probably already loaded because the screen has been composed, but I want to confirm it.

I am deleting both locals and the SingleAvatarSize import, which nothing else in the file seems to use. The remaining behaviour of each case and of the default branch is untouched. A test should check that mode 0 clears location data and sets the state to false, and that mode 1 still logs and passes through.